The built-in workout programs (4 weeks to one mile, 8 weeks to 5k, 8 weeks to 10k, Running Drills and the three Learn to run parts) still describe their sessions with an older per-session type. The training plan model now expects a different element type and accessor, so these definitions no longer line up with it. Please update the program definitions and the segment lookup by program id and session id to the current plan model. Every label, colour, description, segment list and unlock flag must stay exactly as it is, so users see no change.

Each public program in WorkoutPrograms is built as a TrainingPlan from a name, an array of TrainingSession objects and a boolean array of unlock flags. Every session is made from four arguments: a segment array, a label such as "VK 1\nTRAIN 1" (or an empty string for the single-session programs), a colour resource like R.color.colorBarThird, and a free-text description. Further down, a lookup method maps program ids 1, 2, 3, 6, 7, 8 and 9 to a program, calls getSessions() on it, and keeps its local sessions array null when no id matches so that the later check returns null.

The plan model in the model package now takes a Route[] in its constructor and exposes it through getRoutes(), next to getName() and getUnlockFlags(). That is why this file no longer fits: it hands the plan a TrainingSession[] and asks for getSessions(), and neither exists on the plan anymore. The fix is to build each program from Route objects and read them back with getRoutes().

I am keeping the same four constructor arguments in the same order for each element, which relies on Route taking a segment array, a label string, a colour int and a description string in that order. I still need to check that signature, because a mismatch in order between the two strings would compile and quietly swap labels and descriptions. I'm not adding an adapter that turns the old sessions into routes at the edge. The plan holds a single array, a conversion layer would add a second type meaning the same thing, and each program is a static literal that is easy to edit in place. Inside the lookup I'm keeping the local variable name sessions and the comments about it. They still describe the logic correctly, and renaming them adds churn without changing behaviour.

The edge cases are about keeping data identical, not about new behaviour. The mile program lists twelve entries and its flag array has twelve values: three false, then nine true. The routes and flags have to stay paired by index. Some entries reuse the same segment array on purpose, such as mileWeek1Session2 for both TRAIN 2 and TRAIN 3 of week one, and fiveKWeek3Session1 for two sessions. These reuses must survive as they are. Running Drills keeps {true} while Learn to run PART 2 and PART 3 keep {false}. The lookup must still return null for an id outside the listed set, and the range check on sessionId, which counts from 1, must keep its current meaning.

Beyond this file, anything else that calls getSessions() on a plan or names the old session type will also need moving over. That probably includes the screens that draw the week and session bars from the label and colour, and the code that reads unlock flags, but I still need to search the project to be sure. If the old TrainingSession class has no other users left after that, it can probably go, but that also needs a look first.

A test should pin down that each program's getRoutes() and getUnlockFlags() have the same length. For a few known positions it should check that the label, colour and description match today's values, for example the first and last mile entries and the single Running Drills entry. It should also confirm that the segment lookup returns the expected segment array for valid program and session ids and null for an unknown program id.